The cart fragment in the shop module should build and show its network-state view correctly. Today its binding to that view probably fails to compile or resolves to the wrong view. The fragment must bind against the shop module's own resources and layout IDs so that the cart screen works inside the modular build.

CarFragment uses ButterKnife @BindView annotations with R2 IDs such as R2.id.recycler_view and R2.id.rl_message, but the file imports only the shop module's R, not R2. In a library module, ButterKnife needs the generated R2 class, so the missing com.nornevel.meterial.shopmodule.R2 import probably breaks compilation or pulls in some other R2. I will add that import next to the existing R import.

The NetView binding currently points at R2.id.net_view. I am changing it to R2.id.net_view_s, which probably means the cart layout's view ID is being renamed so it does not collide with a net_view ID in another module. I still need to check that the cart layout XML actually declares net_view_s, and that nothing else in the shop module still refers to the old net_view ID. A useful check is a build followed by opening the cart screen, to confirm that mNetView binds without a null or missing-view error.